When a student edits or deletes a comment in the favourites list, the change can land on the wrong comment. This happens if the list shifts while the server request is still running, for example after another deletion. The edit or removal should always apply to the comment the student acted on.

The commentChange AsyncTask keeps the adapter position it was started with. When the background call returns, the success branch calls data.remove(position) for a delete, or data.get(position).setComment(newComment) for an edit. If another commentChange finishes first and removes an earlier item, or the list is otherwise rebuilt, that position now points at a different CommentBean. The wrong comment then gets dropped or rewritten. If the list has shrunk, the call can throw an index error.

My fix is to capture data.get(position) in the constructor, while the position is still valid. On success I remove that object with data.remove(item) and edit it with item.setComment. That is better than re-searching by commentId each time, because the reference is already in hand. One thing to check is whether CommentBean overrides equals. If it does, remove(Object) could match a different bean, so that still needs a look. A test should start two deletions and finish them out of order, then check that both intended comments are gone and no others.